PredictionActivity has some leftover clutter that makes it harder to read than it needs to be, all without changing what it does. In updateForecasts, the three empty-forecast slots are put into a temporary array just to be spread into hideViews. After the prediction is read from the intent extras, a bare `prediction.id` expression sits on its own and does nothing. The method that records a prediction id into the premium or express order list copies the SharedPreferences parameter into a second local in each branch for no reason. These should be cleaned up with behaviour left exactly as it is.

In updateForecasts, a null or empty list builds a local array `vs` of the three forecast FrameLayouts and passes it to hideViews with the spread operator. Since hideViews accepts varargs, I can pass the three findViewById results straight in and get the same call. The early return and the comment stay as they are, and the texts are still left untouched. In the intent-handling block, `prediction.id` sits on its own line after the cast-and-`!!` from the "prediction" extra. It reads a property and throws the value away. The `!!` already fails on a missing extra, so dropping the line changes nothing, apart from whatever the id getter might do, which I expect is a plain property read and still worth a quick look.

The order-recording method declares `val sharedPreferencesOut: SharedPreferences` and assigns it `sharedPreferences` in both the `type == 2` branch and the else branch. Both branches then use it only for getString and edit. It is a pure alias, so I use the parameter directly and drop the declaration. PRED_PREM_ORDER_KEY stays in the type 2 branch and EXPRESS_ORDER_KEY in the else branch. The `;` joining, the `(";$predOrderValue;").contains(";$id;")` duplicate check, and editor.apply() also stay the same. I am not merging the two near-identical branches into one helper keyed on the preference key, even though the code invites it. That is a structural refactor beyond this tidy-up, and the premium branch has extra lines between the read and the append that I would have to reason about separately.

No other callers change, since no signatures move. For tests, what matters is that behaviour is the same. An empty or null forecast list should still hide all three slots. Recording an id should append it with a `;` separator only when the list is non-empty, skip an id that is already there, and write to the premium key for type 2 and the express key otherwise.